In the cloud sync settings screen, the email fields in the two dialogs (one opened from a click handler, one prefilled with the stored sync email) do not behave like proper email text fields. Without a text class set, the keyboard may not show an email layout or may act oddly. Users should get a normal, email-friendly text keyboard in both dialogs.

Both dialogs build an EditText in code and call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation, and variations only mean something together with a class. On its own its value matches no class, so the IME cannot tell it is text and may not offer an email layout. The one in the prefilled dialog, which loads "BGStatsAppComCloudSyncEmail" from shared preferences into the field, has the same problem, so the stored email ends up in a field with the same unclear type.

The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites so the class and variation are both set. I keep the variation rather than dropping it, because it is what asks for the email keyboard. The hint, layout params and prefill logic stay as they are. I should search the rest of the project for other setInputType calls that pass a bare variation. A test could check that getInputType on each dialog's field has both the text class and the email-address variation.